On the exercise recording screen, once a session is running, the floating buttons at the bottom have to be usable. The show-all-route button should be fully visible, sit wholly within the window and appear to the left of the start/pause button. The start/pause button should sit to the left of the stop button, and the stop button should end inside the window's width. Today the test only checks that the stop button is shown and opaque, so a layout that overlaps these buttons or pushes one off screen could go unnoticed.

The recording test in ExerciseRecordTest waits until getSessionState() reaches 1. It then advances the main looper 300 ms and asserts that stop is shown with alpha 1. After that it checks the icons on fabStartActivity. It never checks where the three buttons land, so a margin or gravity mistake could make them overlap or clip at the screen edge without failing anything. I want to pin the horizontal order and containment. I'll read each button's window position through a small helper, left(), built on getLocationInWindow. I'm not using getLeft() because the buttons may have different parents and getLeft() is relative to the parent. The decor view's width is the right edge.

The assertions use strict less-than between neighbours, so touching buttons fail. They allow zero at the left edge, and a right edge exactly equal to the width is allowed for stop. Route also has to be at full alpha, because a button that is only partly faded in doesn't count as shown. These checks go after the existing 300 ms idle, so any animations have probably finished. If the current layout puts these views elsewhere, the layout XML will probably need adjusting too. That needs a look once the test runs.